The AirPlay metadata sync still calls the receiver through the old method names, updateMetadata and updatePosition. The receiver control interface now names these setMetadata and setProgress. Metadata and track progress should reach connected AirPlay receivers through that interface again, so now-playing info keeps showing on the receiver.

AirPlayMetadataSync reads title, artist and album from the player's metadata. It logs them, calls receiver.updateMetadata with the values as nullable strings, and then syncs position. Position sync converts the duration and, only when it is positive, calls receiver.updatePosition. The receiver contract is now AirplayControls, which has setMetadata(title, artist, album) taking non-null Strings and setProgress(positionMs, durationMs) taking Ints. The old calls no longer match it. I rename the calls and pass title.orEmpty(), artist.orEmpty() and album.orEmpty(), so a missing field becomes an empty string rather than failing to type-check. The dur > 0 guard stays, so nothing is sent when the duration is unknown.

AirplaySession now builds the sync with named arguments receiver and parentScope, so the constructor parameters probably need to match those names. That still needs a look. Artwork handling in this class likely needs checking against updateArtwork(url) on the interface. A test should use a fake AirplayControls and check that null metadata fields arrive as empty strings, and that setProgress is never called when the duration is zero or negative.